The height registration screen's wheel adapter is an inner class named `DateNumericAdapter`, even though it has nothing to do with dates. It only styles numeric height values. The misleading name suggests it was copied from a date picker, and it makes the screen harder to read and maintain. Rename it so that the type says it serves the height wheel. The wheel's behaviour and appearance should stay exactly as they are.

In `RegisterHeightActivity` a private inner class extends `NumericWheelAdapter`. Its constructor takes a context, a min, a max and a current value, passes the first three to the superclass, and sets the text size from `R.dimen.text_small_size`. The activity keeps one instance in the field `mHeightAdapter`. It builds that instance with `GlobalVariables.MIN_HEIGHT`, `GlobalVariables.MAX_HEIGHT` and the average height for the logged-in user's gender and age, then attaches it to `mHeightWheel`. The class is called `DateNumericAdapter`, and that is the whole problem: the javadoc already says it only applies the gate screens' text size and color, and nothing in it deals with dates.

The fix is a plain rename to `HeightNumericAdapter`. It touches the class declaration, its constructor, the field type and the one construction site. The class is private and inner, so no other file can refer to it, and nothing else in the project needs updating. I am not moving it into a shared adapter, even though other gate screens probably have similar styling adapters. That refactor has a larger blast radius and is not what this task asks for. Behaviour must not change: the same constructor arguments, the same `setCurrentItem(curHeight - MIN_HEIGHT)` offset and the same styling all stay as they are. No new test is needed beyond confirming that the screen compiles and the wheel still opens on the user's average height.